The row-loading code in our table adapters reads cursor columns through single-letter helpers such as a, b, c and d. From a call site you cannot tell whether a read gives a string, int, long or boolean, or what it yields when the column is missing or NULL. This makes the loaders hard to review and easy to get wrong. Each read should say plainly what type it returns and whether it falls back to a default, with behaviour unchanged.

Today loadFromCursor in DataTotalAdapter fills a DataTotal from a FlowCursor using cursor.a, b, c and d. Where they are used, a takes the string columns (phoneNumber, phoneNumber9digits, name, contactUri, transactionId) and, with a Long default, _id; b takes the int columns (type, simId, appUid, wifiMobileType); c takes the longs (dayTime, usage, startTime); and d reads the roaming boolean by index once the column is known to be present and non-NULL. The overloading on a is the worst part. The same name gives back a String or a nullable Long depending on its arguments, so a reviewer has to infer the type from the field being assigned. I want descriptive accessors instead: getStringOrDefault, getIntOrDefault and getLongOrDefault for reads by column name, and getBoolean for the indexed read. That matches the naming the cursor probably already uses for getLong and getColumnIndex.

This is a pure rename and must not change semantics. The explicit null default on _id stays, so a missing id is still null and not 0. The roaming guard stays as it is: an index of -1 or a NULL value still gives false. The same substitution has to go through DataAdapter, IgnoreAppTable, SmsRecordTable, CallTable, IgnoreNumberAdapter and any other adapter calling the old names, otherwise those files stop compiling. The existing defaults also have to survive: 1L for number_of_sms, 0L for duration, and the null Integer/Long defaults in IgnoreAppTable. A test should load rows with missing and NULL columns and check that id is null, roaming is false, and each typed field matches what it was before.